Attaching an image to a feed post does not work: the background loader that turns a picked file into an attachment reads name, size and path fields that the loaded file image does not have. The attachment should carry the image's file name, size and local path.

After the copy finishes, the loader's result callback builds a TTTalkContent.FeedAttachImage from the FileLoader.FileImage. It copies image.name, image.size, width, height and image.path, then displays the image and stores the attachment in the view's tag for the later send. FileImage is being filled out as part of the wider FileLoader work, and its fields are probably named fileName, fileSize, width, height and localPath. That matches the names FeedAttachImage already uses, so the old reads no longer line up. The fix is to read the matching fields one to one. I will not add alias getters on FileImage just to keep the old names.

localPath matters most. FeedImageProvider now finds the header image view by image.localPath, so a wrong path would break that lookup. A null image from a failed copy should still leave the panel unchanged. A test should check that a loaded image's fileName, fileSize, dimensions and localPath reach the attachment unchanged.